The process-check helper in AppProcessUtils logs through `com.g.b.a.e`, an unclear, unreadable class name. Elsewhere the app is moving its logging to KLog. This helper should log through that same library too, so its output is readable and consistent with the rest of the app.

The method gets the ActivityManager and reads the running app processes. It logs the current pid, then walks the list. It returns true as soon as it finds a process whose name matches and whose importance is IMPORTANCE_FOREGROUND, logging under the "NotificationLaunch" tag that the process is running. If nothing matches, it logs that the process is not running and returns false. All three log calls go through `com.g.b.a.e`, whose name says nothing about what it is. Related code in other files is being moved to `com.socks.library.KLog`, so this file should follow.

I keep the tag, the format strings and the arguments exactly as they are, and swap only the logger. `KLog.e` needs to accept both a single int argument and a tag plus message. That holds if the old class exposed the same overloads, but I still need to check it. The control flow does not change. A quick check that the method still returns the same results and still prints these messages is enough.